Several Robolectric UI tests repeat the same long incantations. Every time they reach the view of the latest dialog or bottom sheet, they write out the full chain from ShadowDialog to its decor view. Every time they check which activity was launched, they pull the next started intent from the application shadow and compare its component class by hand. This noise hides what each test is checking and makes the checks drift apart. The song-menu, album, library and settings tests should read as user steps, and the shared checks should behave the same way everywhere.

Right now SongMenuTest reaches the sheet through ShadowDialog.getLatestDialog().window!!.decorView, once inside choose() and twice more for the playlist picker. At the end it asks shadowOf(Host.app) for nextStartedActivity and asserts that the component's class name is MainActivity. AlbumTest, LibraryTest and SettingsTest repeat the same two shapes. The shared Screen object already holds the "finding and tapping what a user sees" helpers, so that is where both belong. I'll add a dialog() that returns the latest dialog's decor view, and a started(type) that takes the next started intent, asserts its component class is type's name, and returns the intent so callers can keep reading extras such as open_folder, album_path or artist_path.

I could build started() on the existing non-null chain, but I'd rather use safe calls inside the assertEquals. That way, if no activity was started, the test fails with an assertion comparing the expected name to null, not with a NullPointerException. The helper then needs Intent, assertEquals, shadowOf and ShadowDialog imports in Screen. The test files drop their now-unused shadowOf imports. SongMenuTest and LibraryTest also lose ShadowDialog entirely. AlbumTest and SettingsTest keep it, because they still check getLatestDialog()?.isShowing or cast it to AlertDialog. In SettingsTest a small local alert() for that cast is tidier than a Screen helper, since only that test needs the AlertDialog.

The behaviour under test does not change. The same views get tapped, and the same extras are asserted on the same intents. The class-name check keeps the same strength, only worded once. Running the touched suites should confirm nothing shifted.